The notifications screen does not build cleanly. It calls the action bar through a method with an unclear name instead of the real API for showing the back arrow. It reaches the presenter's view in a way that does not line up with the presenter, and its presenter setter accepts any base presenter. The screen should compile, show an up/back arrow, and show its loading indicator on start.

In NotificationNew, onCreate calls `supportActionBar?.n(true)`. That name does not say what it does, and the intent here is clearly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. SnippetActivity does the same with `supportActionBar!!`. Before queuing the Volley request, the code turns on the loading indicator through `presenter.getView()?`. I'll go through the presenter's `mView` property directly. I still need to check that `mView` is set by that point, because the new call has no null-safe guard.

`setPresenter` currently takes `BasePresenter?` and casts it to `NotificationPresenter?`. That is why the comment warns that any other non-null presenter throws ClassCastException. I'll narrow the parameter to `NotificationPresenter?`, so a wrong presenter is rejected at compile time instead of at runtime. This only compiles as an override if the contract interface declares that type, so I need to look at that interface and at every caller. The cast becomes redundant, and the comment probably needs rewording.

A test should check that the screen starts, shows the up arrow, and shows the loading indicator.